On the phone registration screen, the password field misbehaves after the show/hide password button is tapped. The keyboard or input mode can come up wrong, for example non-text or not treated as a password field. Toggling visibility should keep the field a normal text password input in both states.

When the show-password button is tapped, the handler flips passwordVisible, swaps the icon through skinChanger, and sets a transformation method. It then calls passwordInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or InputType.TYPE_TEXT_VARIATION_PASSWORD. Those constants are variations. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the framework and IME do not treat the field as a text field. That explains the odd keyboard and the password handling being lost. The fix is to OR TYPE_CLASS_TEXT into both branches.

I am keeping the transformation method calls, because the masking is done through them. I am also keeping ToastUtil.moveCursorToEnd after the switch, since changing the input type can reset the selection. Other screens with the same toggle probably have the same bug and should be checked. A test should toggle the button both ways. It should then assert that getInputType() equals the class-plus-variation value, that the text is masked or shown as expected, and that the cursor ends up at the end.